Kotlin code that builds network callbacks no longer compiles, probably because `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes rather than interfaces. The practice-chapter list and every other request site need to build again, with their success and error handling unchanged.

In this fragment, the chapter request builds `requestListener` and `errorListener` as object expressions that implement `NetRequest.ResponseListener<ParentarithPracticeChapters?>` and `NetRequest.ErrorListener` as if they were interfaces. If those types are probably now abstract classes, Kotlin requires the supertype's constructor to be called in the object expression. Without it, the file fails to compile. Turning the listeners into lambdas is not an option, because SAM conversion works only for interfaces. The smallest fix is to call the no-argument constructor on each supertype and leave the bodies alone. I still need to confirm that such a constructor exists and is accessible.

The callbacks keep their current behaviour. `onResponse` still passes non-null output to `onResponseData`. `onErrorResponse` still calls `mChapterRecyclerView.refresh(mChapterData.isEmpty(), true, false)`. The same mechanical edit is needed at every other Kotlin call site, such as the fuse detail queues, the composition search, the wrong-chapter activity and the result dialog, so I should search the whole project for the rest. Java anonymous classes probably need no change. The main check is a clean build, plus confirming that the empty and error states of the chapter list still refresh as before.